When fetching bank cards succeeds, the response mapper returns the same plain success effect it uses for a delete. The fetched card list is thrown away, so the screen has no cards to show. A successful fetch should pass the returned cards on to the view model.

In the `Success` branch for `GetBankCardsResponse`, a status of 0 maps to `BankCardSuccess`. That is the same bare effect a delete produces, and it carries no data. So the `accountBankCards` from the response are dropped, and the consumer cannot tell a fetch apart from a delete. I will return `BankCardsLoaded(result.accountBankCards)` instead. It is imported from `bankcard.viewmodel`, which probably means it already exists there. I am not adding a payload to `BankCardSuccess`, because that would force the delete path to carry meaningless data. A non-zero status still goes to the existing `ShowToast` branch.

I still need to check that the view model handles `BankCardsLoaded`, probably by updating its card list state. I should also look for anything that relied on `BankCardSuccess` after a fetch, such as a refresh trigger. I need to confirm whether `accountBankCards` can be null or empty. A test should map a status-0 fetch response and assert that it yields `BankCardsLoaded` with exactly the response's cards. A second test should check that a non-zero status still produces a toast.